The "1" value of isgaea, which blocks opening the advertising-words and major-commodity details and shows the gaea hint instead, is written as a bare string literal in many commodity fragments. The value should be named once and used everywhere, so the checks cannot drift apart.

In MineCommoditySearchFragment, the click handlers for tvItemMineCommodityHomeAdvertisingWords and tvItemMineCommodityHomeMajorCommodity both compare model.isgaea against the literal "1". On a match they show commodity_gaea_hint and return before navigating. The same literal is repeated in the home fragments and search fragments for advertising words and major commodity. If the flag value ever changes, every copy would have to be found by text search. I'll compare against a GAEA_ENABLE constant on MineCommodityHomeModel instead. I'm keeping it on the model rather than in a shared utility because the other screens use their own models, each with its own GAEA_ENABLE.

The constant has to hold exactly "1". I'm keeping the constant-first comparison, so a null isgaea is still simply not equal and navigation happens as before. Behaviour should not change at all. A test should confirm that "1" shows the toast and skips navigation, and that null or any other value still navigates.